The main screen activity no longer compiles against the helpers, view model, settings and base activity it uses, now that their Kotlin-facing APIs have changed. Accessors have become properties or functions, several asynchronous lookups can now yield nothing, and the base-context hook has a nullable parameter. The activity needs to build again with its behaviour unchanged: the long-lived update snackbar, the drawer refresh on open, the per-tab analytics, the double-press exit check, the share analytics and the wrapped base context. Where a lookup yields nothing, the screen should skip that work instead of crashing.

Right now the activity reaches into its collaborators using shapes those collaborators probably no longer expose. It assigns `sb.duration` on the `SnackbarWrapper`. It calls `setDrawerOpenListener(...)` on `NavigationDrawerHelper` and `setUserListener(...)` on `ShareHelper`. It reads `viewModel.cardsStatistic` as a property and `isOpen311Permitted` as a property on the account settings. It calls `getFragmentBackStackEntryCount()` as a method, and it treats every awaited view-model result as non-null. Each of these is a compile error or a nullability mismatch against the reworked APIs, so the job is to adapt the call sites, not to change what the screen does.

The cause is the Kotlin view of those classes. A Kotlin `var` such as the drawer-open listener or the share user listener is reached as a property, so the setter calls become assignments. Conversely, `isOpen311Permitted` is now a function; the new bottom bar already calls `settings.isOpen311Permitted()`, so I match that form. `cardsStatistic` needs the explicit `getCardsStatistic()` call. The snackbar duration seems no longer usable as a synthetic property, so I call `setDuration` directly and keep the two-hour value unchanged. The back-stack count goes the other way, becoming the `fragmentBackStackEntryCount` property. The `attachBaseContext` override has to take `Context?` to match the parent signature. I still need to confirm that `Sydalio.wrap` accepts a nullable context before relying on that.

The real behavioural question is the nullable awaited results. I could force them with `!!` to keep the old shape, but that turns a missing LiveData into a crash inside a `GlobalScope` coroutine, which is worse than the compile error it fixes. Safe calls are the right fit. In `onDestroy`, removing observers from nothing is a no-op. In `refreshUserProfile`, `?.apply` skips attaching the profile observer, and the `profileObserver == null` guard stays as it is. In `refreshNavigationMenu`, I bail out of the launch with `return@launch` when the statistic is absent. The `hasActiveObservers()` check that prevents stacking observers only makes sense on a real LiveData anyway.

A few edge cases need care. If the statistic is null on one drawer opening and present on the next, the observer simply attaches later. The "no active observers" guard still prevents duplicates. The `onDestroy` coroutine can still run after `super.onDestroy()` returns, as its comment says. That doesn't change, and with safe calls it no longer risks a null dereference after teardown. Passing `7200000L.toInt()` fits in an `Int`, so keeping that expression through `setDuration` leaves the timing unchanged.

Other places probably need the same treatment. Any other Kotlin caller of these helpers, the view model's fetch functions, or `isOpen311Permitted` will need the same property-versus-function and nullability adjustments. The new bottom bar already follows the function form for Open311. I should search the project for remaining `setDrawerOpenListener`, `setUserListener` and `.cardsStatistic` uses, and for overrides of `attachBaseContext` with a non-null parameter.

For verification, the first bar is that the module compiles. Behaviourally, a test or manual check should confirm four things:
- opening the drawer triggers both the wipe-option refresh and the navigation-menu refresh;
- repeated openings do not stack statistic observers;
- a null statistic or profile result leaves the screen running;
- back with an empty fragment back stack goes to the double-press exit check.

The share dialog should still report the chosen app name to analytics. The fourth-tab analytics should still pick Open311 over feedback when both are permitted.